The toast thumb has two faults. When a themed background colour is applied to the custom toast view, the colour ends up on the content instead of the background, and the text colour then overwrites it at once. Also, turning off the new scroll animation without ever turning it on can crash, and it cannot be turned back on cleanly after being turned off. Both should behave correctly.

In the colour path, after resolving bgColor through getThemeColor, the code calls changeContentColor(bgColor) on the OnToastShowListener. It then calls changeContentColor again with the light text colour. So the background colour is never applied and the first call is wasted. The first call should be changeBgColor(bgColor). The listener probably already declares that method, but I still need to check.

In removeNewAnimation, when mVToastThumbEx is absent the code calls viewTreeObserver.removeOnScrollChangedListener unconditionally. A comment says to call it only after setNewAnimation(true). If a caller disables the animation first, viewTreeObserver is null and this throws. Even after a proper remove, the field stays set. A later setNewAnimation(true) then sees a non-null observer and skips re-registration, so the animation silently never comes back. I'll guard the removal with a null check and clear the field afterward. That makes removal a no-op when nothing was registered and allows a fresh registration later. This does not fix the case where the decor view's observer has been replaced. A stale observer reference is not worth keeping. A test should cover three things: removeNewAnimation before any enable does not throw, toggling on, off and on leaves exactly one listener registered, and the toast background receives the themed colour while the text receives the text colour.